The print job dialog reads item properties through fields whose names say nothing about what they hold. A string is read from "boundRight" and the page margins from "enabled", which suggests a boolean. Other print and report code reads the same kinds of values under other names. As a result, the margin and data-source logic is hard to check and easy to misuse. Each value should be read through a name that states its type, with print output unchanged.

Today the dialog walks each page's children. For any child with a data source, it reads the "data source" string from `boundRight` and treats null as empty. It then looks for a data row whose "name" `boundRight` matches and copies that row's "text" `boundRight` into `t.value`. For the page-number case it builds the "Stránka n/total" string and writes it back into "text". The four page margins come from the root's "margin left/right/top/bottom" `.enabled` field, which is a double despite the name. The item fields are being renamed across the project by value type. PrintPreview moves to `stringValue` and `intValue`, and the report builders move to `intValue`, `stringValue`, `doubleValue`, `items` and `type`. So this dialog has to switch to `stringValue` for strings and `doubleValue` for margins, or it stops compiling.

I keep this a pure rename with no behaviour change. The null check on the data source stays. Each margin keeps its own try/catch, so a missing item still leaves 0.0 without affecting the others. The write-back into "text" stays wrapped in its own silent catch. `hasDataSource` in PrintPreview now checks the same `stringValue` field that the dialog reads, so the guard and the read agree. Any remaining users of the old names in the other files still need a look. A test should confirm three things: margins load correctly when one margin item is missing, a matching data row's text is substituted, and the page-number text is written back into "text".